The shared scheduler class is hard to read and maintain because it refers to every scheduler type and helper by short, unclear names such as r, e, f, l_2 and m_2, and even its class comment says "Shared r instances". Anyone touching the io, computation or new-thread schedulers, or the executor wrapper, has to guess what each type is. I want this class, and the callers that use its fields, to name the reactive library's types by their real names, with exactly the same runtime behaviour, so the threading setup can be understood and changed with confidence.

Right now the class publishes three static fields, io, computation and newThread, all typed as r. A static block reads each from a nested holder (NewThreadHolder, IoHolder, ComputationHolder), checks it for null with j.a.y.b.b.a and the message "Scheduler Callable result can't be null", and turns any failure into a RuntimeException, or rethrows it as the original Error, through ExceptionHelper.toRuntimeException. It also reads the shared m_2.a instance into a local and null-checks SingleHolder.INSTANCE so that holder is initialized too. fromExecutor wraps a given Executor in a fresh j.a.y.g.d with false as the second argument on every call. None of these names say what they are, which is the whole problem.

From how they are used I can map them to the reactive library's own names: r is Scheduler, the null check is ObjectHelper.requireNonNull, l_2 is NewThreadScheduler, j.a.y.g.b is IoScheduler, e is ComputationScheduler, f is SingleScheduler, j.a.y.g.d is ExecutorScheduler, and m_2 is TrampolineScheduler, whose shared instance is reached through TrampolineScheduler.instance() rather than a bare field. The fix is purely a renaming: same constructors, same arguments, same null checks and messages, same order of initialization.

One tempting alternative is to drop the holders and just delegate to the library's public Schedulers facade. I am not doing that. This class is itself called Schedulers, so importing the library one would clash by name, and delegating would change who owns the instances: today each holder builds its own scheduler object, and fromExecutor deliberately returns a new, uncached ExecutorScheduler each time. Keeping direct construction of the internal scheduler classes preserves exactly what runs now. I will also keep the unused local that reads the trampoline instance, since removing it would alter class-loading side effects, and this task is about readability, not behaviour.

Edge cases are the ones already in the code. If a holder's INSTANCE were somehow null, requireNonNull throws and the catch converts it, so class initialization still fails the same way. The ordering matters: newThread is assigned first, then io, then computation, and SingleHolder is touched last, and I keep that sequence. The class comment changes from "Shared r instances" to "Shared Scheduler instances" so the documentation matches.

Callers have to follow, because the field types change from r to Scheduler. The SIM selection task reads Schedulers.io into a local and passes it to the subscribe-on step, so its local must become Scheduler, and while there its own single, observe-on, consumer observer and main-thread scheduler names should switch to the library's names too. The operator detection task builds its completables and observables from the same unclear types and should be converted likewise. Other places that reference these fields probably need the same treatment and still need a look.

A test should pin down that io, computation and newThread are non-null after class load and are instances of IoScheduler, ComputationScheduler and NewThreadScheduler respectively, that SingleHolder.INSTANCE is a SingleScheduler, and that two calls to fromExecutor with the same Executor return distinct ExecutorScheduler objects that run submitted work on that executor.